In `ImageOverlayView`, the raster-asset branch stores the orientation's overlay asset in a variable called `pdfAsset`. That asset is just whichever overlay asset matches the orientation, not necessarily a PDF, so the name misleads readers. It should be named for what it is, with no change in behaviour.

When `_asset` is a `RasterAsset`, the code picks `overlay.portraitAsset` or `overlay.landscapeAsset` by orientation. It throws `IllegalArgumentException` if that asset's size is null. Otherwise it sets `_cropBox` and `_assetDimensions` from that size instead of the raster's own size. The local holding this choice is called `pdfAsset`, which suggests a PDF-specific path. Nothing in this logic depends on the asset being a PDF, so I am renaming the local to `overlayAsset` to match the comment about "the orientation's overlay asset".

This is a pure rename inside one block, so the non-raster branch and the control flow stay the same. I am leaving the exception message text as it is, so anything that matches on it keeps working. A test should pin the existing behaviour for a raster asset. In each orientation, the crop box and dimensions should equal that orientation's overlay asset size, and a null size should still throw `IllegalArgumentException`.